When the mail receiver gets several new mails at once and one of them has no sender (no From header), that mail must not stop the other mails in the same batch from being handled. A sender-less mail should only be logged and skipped, and a later valid mail in the batch should still raise its alert. This has to hold both with the alert-sender filter on and with it off. Without a test, a regression here could silently swallow a real alarm mail, so the behaviour needs a test that guards it.

The test class currently builds alert mails only inside deliver, which always sets a From address and hands the message straight to the GreenMail user. That covers single, well-formed mails arriving one at a time. It cannot produce a mail without a sender, and it cannot control which mails reach the receiver's listener together in one event. A null sender is the case most likely to throw while the sender is checked or logged, and a throw inside the listener's loop would take the remaining mails of that batch with it.

To control batching I call the receiver's message-count listener directly instead of going through the server. Delivering two mails through GreenMail gives no guarantee that they land in a single MessageCountEvent, so the test would not reliably exercise the batch case. I get the listener as EmailReceive$1, wrapped around an EmailReceive built with the test credentials and INBOX. The name is unclear, and it probably refers to the anonymous listener inside EmailReceive, so it needs a check that it matches that class. I still open a real IMAP store to get a Folder for the event. I pull the message construction out of deliver into a static helper that leaves the sender unset when from is null, and deliver keeps its current behaviour by calling it.

There are two edge cases, one for each setting of the sender filter. With Core.emailService on and the filter on, the sender-less "B3" mail should be rejected with a log line that says sender null did not contain leitstelle@. The following leitstelle@localhost "THL Baum" mail must still alert, and no B3 alert may appear. With EmailReceive.useAlertSender set to false, a sender-less mail with no keyword should be noted with "kein Suchwort gefunden wurde. Von: null", and the next mail from an arbitrary sender should still alert "F1 Container".

The test pins down those log texts and the absence of the B3 alert. It awaits the later mail's alert before it asserts the earlier mail's log line. The production receiver probably already tolerates a null sender. If it does not, this test shows that, and the fix belongs in the listener. The test closes the store in a finally block. I should check whether useAlertSender is reset between tests by the existing setup.